In SlowGallery's tap handling, the local that holds the selected item's execellent view is named `v1`. That name says nothing about what the view is. Give it a descriptive name so the hit-test logic reads clearly. Keep the behaviour exactly as it is.

Right now the gallery takes the current view and, when it has an R.id.execellent child, stores that child in `v1`. It then fills `frame` from `getGlobalVisibleRect` and checks that the tap point is inside the frame and that the tag is a MovieListItem. If both hold, it builds an Intent for TabCinemaActivity. The logic is fine; the problem is that `v1` hides the view's role, so anyone reading the condition has to look back to see what it refers to. I'll rename it to `excellentView`, which matches the resource id's meaning without copying its misspelling.

I'm leaving the `execellent` id alone because renaming it would reach into layout resources and other code. I'm also keeping the redundant `getTag() != null` check next to `instanceof`, so this stays a pure rename. The same generic-name cleanup is happening in neighbouring adapters and the map wrapper. No behaviour changes, so the existing tap behaviour just needs to still compile and work as before.